The ranking presenter splits the ranking results into a top-three group and a remaining list. It does this through throwaway local variables that add noise and tell the reader nothing. The same pattern shows up in the default request params helper. The code should read more directly, and what the view receives must not change.

When there are more than three entries, the presenter takes needsBeans.subList(0, 3) and passes it to mView.getTop3. It then takes needsBeans.subList(3, needsBeans.size()) and passes it with page to mView.getRankingList. Each sublist is first stored in a local, rankings1 or rankings2, that is used once. The names say nothing beyond the comment above them, which already explains that the sublists are views backed by needsBeans and which indices go where. I'll pass the subList calls inline. The arguments and the order of the calls stay the same, so the view gets exactly what it got before. The branch for three or fewer entries stays untouched.

The same cleanup applies to getDefaultParams, which can return new RequestParams() directly. Nothing else has to change. Because these are views, callers still share needsBeans, just as before. An existing test, if there is one, should still show that ten items split into three and seven.